When a music or podcast screen is reopened or rotated with stored shuffle or repeat modes, the mode icons do not reliably show those modes. The icons should reflect the stored modes every time the screen is created, so users can trust what they see.

Today AndromoActivity calls onToolbarSwatchReady(-1, -1) inside the same deferred runnable as onDelayedAdLoad, guarded by !isFinishing(), once the screen is shown. A bound audio service's callbacks set the mode icons from the stored modes. Those callbacks can probably arrive before the deferred swatch hook runs. The hook then likely re-tints the toolbar icons and overwrites the mode state. The fix is to make the swatch hook run earlier, not to patch every screen's icon code. Keeping the ad hook delayed is still right, because it depends on the screen being shown.

I will move only the swatch call into an onPostCreate override, after super, with the same -1, -1 arguments. onPostCreate runs on every creation, including after a rotation. It should come before the service's callbacks, though I still need to confirm that ordering for each screen. The class comment needs updating too. A test should store SHUFFLE and ALL_TRACKS, open the music screen, and check the shuffle and repeat tints and the repeat drawable, both before and after a recreate.